The font-size buttons in the reader's font dialog read and write the shared BookViewModel's font size through the unclear calls `d()` and `l(...)`. They should use the standard LiveData getValue/setValue, like the other reader listeners, so the increase and decrease actions stay readable and keep working.

Right now FontSizeIncreaseListener takes the view model from the dialog and reads `fontSize` through `d()`. If the value is null, it does nothing. Otherwise it writes back through `l(...)` either the size plus one or `maxFontSize`, whichever applies, so the value never goes above the maximum. The names `d` and `l` are unclear and don't match the rest of the reader, which is moving to `getValue`/`setValue` on `MutableLiveData` along with named getters. I could add wrapper helpers on the view model, but that adds a layer nobody needs, since `fontSize` is already typed as `MutableLiveData<Integer>`.

So I'll call `getValue()` and `setValue()` directly and keep the logic exactly as it is. That means the null check stays, the clamp at `maxFontSize` stays, and the write still happens on the main thread. The decrease listener gets the same treatment and keeps its floor of 0. FontDialogOpenListener's `typefaceOptions` write gets it too. A test should pin down that the size goes up by one below the max, stays at the max once it reaches it, and that a null size leaves the value untouched.